On the home popular tab, the topic banner in the header keeps the wrong height after refreshing. If the first page once had one or two topics and a later refresh returns three or more, the banner stays shrunk instead of going back to its normal size. Loading later pages also refreshes far more list rows than needed, which hurts scrolling and animations.

When page 1 loads, the fragment sets `banner.getLayoutParams().height` to 85dp for one topic and 150dp for two. It has no branch for three or more topics, so whatever height was last assigned stays in place. One refresh with a single topic followed by one with several leaves the banner at 85dp. The fix is to capture the height the header layout declares, right after `findViewById` for `popular_columns_rv`, and before any of these branches have changed it. The else branch then restores that value. Capturing it at that point matters: if I read the params later, I could store an already-overridden height. Zero topics still just hides the header, so that path is fine.

Appending later pages is a separate problem. The code calls `notifyItemRangeChanged(oldSize + 1, newSize + 1)`. That reports the new rows as changed, with a count that runs past the list, instead of reporting them as inserted. Since the header occupies position 0, the right call is `notifyItemRangeInserted(oldSize + 1, newSize - oldSize)`. A test should check the banner height for topic counts of 2 → 3 → 1 → 3. It should also check that loading page 2 inserts exactly the new articles after the existing ones, with no duplicates or flicker.